Some view binding classes still look views up by raw numeric resource IDs instead of named `R.id` constants. Those numbers belong to one particular resource build. Once resources are renumbered, the lookups can fail at startup or bind the wrong view. My teacher screen's `retry` and `lin` bindings should refer to their views by name so they keep working.

MyTeacherActivity_ViewBinding already uses `R.id.recy` and `R.id.go_evalute`, but `retry` and `lin` still go through the literals 2131298334 and 2131297219. If resource IDs shift, `findRequiredView` probably throws because no view carries that ID. It could also return an unrelated view, and then the `TextView` or `LinearLayout` cast fails. The fix is to name the IDs as the rest of the file does, as sibling binding classes like LiteratureListActivity_ViewBinding are doing. `R` is probably already imported here, since the file uses `R.id` elsewhere.

The subtle part is which name to use. Other bindings use `R.id.retry` for their retry button. For this screen I believe the layout names the view `retry_1`, and I need to confirm that in the layout. The activity's `@BindView`, `@OnClick` and the `onViewClicked` switch also need a look, to be sure they use the same `R.id.retry_1` and clicks still route correctly. `lin` maps to `R.id.lin`. The stored `viewRetry` and the listener removal in unbind need no change. A test should inflate this activity, check that binding succeeds with correct view types, and check that clicking retry reaches `onViewClicked`.